Several screens carry redundant casts, leftover temporary variables and a now-unneeded import. They add compiler warnings and make the code harder to read. This is a behaviour-preserving cleanup: the compiler should stop flagging these spots, and the image combining, PDF encoding, text recognition and document preview flows must work exactly as they do today.

In IndexDispatchAction, the PDF branch builds the encoded string inside the async(Dispatchers.IO) block. It stores the string in a local `str` and then returns it, where the block could simply end with the String expression. The image-combining branch copies `activity.mViewModel` into a local and casts it to MainViewModelSI before calling combineImages. That cast is probably redundant, because Result2Activity likely declares its view model as MainViewModelSI already, so the compiler flags it as a useless cast. I still need to confirm that type. Once the cast is gone, the MainViewModelSI import should have no other use in the file, and the build will tell me if it does. I am only tidying here and leaving the encoding steps alone.

The same kind of noise appears elsewhere. ResultScanTxtActivity uses a throwaway request variable. ResultScanFileMuPngActivity and ResultToPngShareActivity cast adapter data the adapter already types, and the second one declares a `var` that is never reassigned. DocumentPrevActivity copies `data.type` into `type1`. Switching that to `type` needs a check that `type` in scope holds the same value. Tests should confirm that combineImages still receives the same list and index, and that every preview branch picks the same path as before.